In the user's sent-posts list, a failed load-more request leaves the page counter already advanced, so the next retry skips a page. The success callback also reads the shared counter, so a late response can be handled as the wrong page. Results should stay consistent.

Right now the callbacks for the forum list request read the fragment's mutable pageNo at the moment they fire, not when the request is built. If a refresh resets pageNo to 1 while a load-more is still in flight, a late response can be wrongly treated as a first page and replace the list via setNewData. A late error can likewise be wrongly treated as a load-more failure. On a load-more error, the adapter gets loadMoreFail, but pageNo stays incremented. The next load-more then probably asks for the page after the one that failed. I'm inferring that pageNo is incremented before this request is made, so that still needs a check in the load-more handler.

I'll capture pageNo into a local page before adding the request. Both callbacks will branch on page instead. On an error for a page other than 1, I roll pageNo back by one, but only if it still equals page, so a refresh that happened in the meantime isn't undone. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a stale page-2 success arriving after a refresh that must not replace the list, and a stale error that must not change pageNo.